When the cable menu screen is recreated, for example after a rotation or a configuration change, the fragment manager restores the device and safety tabs. The screen then adds a second device tab on top of them and forgets which tab was showing. After recreation it should keep exactly its two tabs, show the one that was visible before, and still switch between them correctly.

Today initView in DljcMenuActivity always adds menuFragment to main_content and sets mContent to it. Both fields are fresh vals created with the activity. On recreation the fragment manager has already restored the old device and safe fragments, so a third fragment is stacked over them. mContent also points at an instance the manager didn't restore, so tab switching hides and shows the wrong things. The visible tab reverts to device while switchInfo says false.

I'll make the two fields vars and, in initView, scan supportFragmentManager.fragments to take back any restored DljcMenuDeviceFragment or DljcMenuSafeFragment. I only add menuFragment when it isn't already added. switchInfo is recomputed from whether safeFragment is added and not hidden, and mContent follows it. When the safety tab was showing I call setSwitch so the tab bar matches. Checking for savedInstanceState alone wouldn't fix the stale field references, so adopting the restored instances is the core. The main screen and the data screen have the same pattern and need the same treatment. A Robolectric test should open the safety tab, recreate the activity, and assert two fragments with the safe one visible. It should then tap device and check the restored device tab shows and the safe tab is hidden.